Our recomposition lambdas call a Compose runtime helper through an unclear name, `a4_2.a`, so readers can't tell what happens to the changed flags at these call sites. Switch these call sites to the runtime's properly named entry point so the code says what it does, and keep behaviour exactly the same.

In this header lambda, `invoke` casts the first argument to `Composer` and ignores the integer second argument. It then calls `OccupancyTrendChartKt.LegendItem` with the captured color, label and textColor. It passes `a4_2.a(1)` as the changed mask, which forces a redraw. The name `a4_2` gives no hint that this is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. Callers elsewhere pass `changed | 1` through the same helper. I'm not adding a wrapper or a local alias, because that would only hide the call behind another name. Pointing straight at `RecomposeScopeImplKt.updateChangedFlags` matches what the runtime exposes.

The same swap runs across the sibling lambdas: DayChip, SpotActionButton, LiveDot, the NPS tiles and the activity grid updaters. I'll update their comments that mention the old name too. Any other file that still imports `a4_2` probably needs a look. A test should confirm `LegendItem` still gets the same flag value as before.